The image view holder for the doutu expression panel no longer builds against the current expression item and holder APIs. It still reads a colour and a preview URL in ways those types no longer support. The background colour should come from the item's placeholder colour. Images should load from the picture item's preview URL. A missing image view in the layout should fail clearly when the holder is created, not show up later as a vague null problem.

Today `ImageViewHolder.setItem` paints the image view with `data.getColor()`, clears the drawable, and for an `ExpressionPictureItem` passes `pictureItem.previewUrl` to the `GlideDrawableTarget` and to `ImageLoader`. The target is created once and reused: after that, only its result listener and URL are updated. The item types now expose the colour as `getPlaceholderColor()` and the preview URL as `getPreviewUrl()`. The sibling `DoutuImageHolder` and `ExpressionItemTouchListener` need the same kind of fix, moving to `getItem()`, `getHandler()` and `getListener()`. I'm switching the call sites over rather than adding compatibility properties on the items. A compatibility layer would keep two names for one value.

For `imageView` I'm asserting the `findViewById` result non-null with `!!`, as the other holders do. That way a layout without `expression_doutu_image` throws at construction, right where the cause is. Nothing else changes in behaviour. Load errors stay swallowed in the catch block, the placeholder colour stays as the fallback, and non-picture items still return early after the colour is set. A test should bind a picture item and check three things: the background equals its placeholder colour, the loader gets `getPreviewUrl()`, and on rebinding the reused target picks up the new URL. I should probably also check whether other subclasses of `ExpressionViewHolder2` still use the old accessors.